Looking up product categories by a comma-separated list of product IDs only works when the list holds a single ID. With several IDs it matches nothing useful, so feeds built from those categories come out wrong. Each ID in the list should be matched.

Today getProductCategory hands the whole pids string to jdbcTemplate as one bind parameter for GET_PRODUCT_CATEGORY_SQL. That query probably contains an IN (?) clause. The database then compares each product ID against a single literal such as "1,2,3", which probably matches nothing once there is more than one ID. Concatenating the IDs straight into the SQL would fix that, but it gives up binding. So I split pids on commas and widen the "(?)" placeholder to one "?" per ID, using StringUtils.repeat with a comma separator. Then I pass the array as the parameters.

This depends on the constant containing exactly "(?)" for the IN list, which I need to confirm. Edge cases: a single ID still yields "(?)". An empty pids string still gives one empty element, so at least it is not a malformed IN (). Stray spaces around commas stay in the values. A test should cover several IDs and check that every matching product's category comes back.